The settings setters that switch a feature on or off (second vault, sync, Wi-Fi-only sync, lock when face down, accepted terms, screenshots, intruder alert) push the new value to their observable state through a method called `k`. Nobody reading or maintaining the class can tell what that call does, or whether observers get the value at once or later. The setters should update their observable state through the standard, self-explanatory LiveData API. Behaviour should stay exactly as it is: the flag is stored first, then observers are notified with that value.

Each of these boolean setters does the same two things. It calls `writeFlag` with its settings key, then calls `k(Boolean.valueOf(enabled))` on the matching state field, such as `secondVaultState`, `syncState` or `intruderState`. A comment at the top requires this order in every setter so that observers see the stored value. The problem is the name `k`. It says nothing about what the call does, and so nothing about whether that ordering actually holds.

I am replacing each `k` call with `setValue`, the documented LiveData setter. The ordering comment argues for `setValue` over `postValue`. `setValue` dispatches synchronously, so when the setter returns, observers have already seen a value that is in storage. `postValue` would defer delivery to the main looper. That could collapse quick successive writes into one notification and blur the guarantee the comment describes. I still need to confirm that `k` really is the synchronous setter and not the posting one, so this change preserves behaviour instead of shifting it. If it turns out to be the posting variant, the swap is a behaviour change, and I have to judge it on those terms.

The edge case is threading. `setValue` asserts the main thread. Any caller that toggles these settings from a background thread, for example a sync worker, would crash, so those call sites need a look. The state fields also have to be typed as MutableLiveData or a subclass, or `setValue` is not accessible. Other places that call `k` on the same fields probably need the same rename. A test should call each setter on the main thread and check that the stored flag and the LiveData value agree. It should also check that an attached observer receives exactly that value before the setter returns.